The accounts overview fragment still gets its dependencies, view models and factory parameters through the in-house wrappers: the service locator, the view-model resolver, the parameters holder, the qualifier factory and the class-name helper. Other fragments, such as the mutations and iDEAL screens, are moving to call Koin's Java-facing API directly. This screen should do the same, so that the wrappers can eventually be dropped and there is one consistent way of resolving dependencies. The behaviour must not change: the same instances, the same named HTTP connection manager, and the same screen-position and screen-code parameters passed to each view model.

Right now the fragment resolves everything through our own helpers. In onAttach it calls ViewModelResolver.getViewModel four times, for the banner, SDM, chat start-up and segment view models. Each call passes a Kotlin class from ClassNames.kotlinClass and a null qualifier. Three of them also take a static supplier that returns a ParametersHolder wrapping a position or screen code: ACCOUNTS_OVERVIEW, OVERVIEW or DASHBOARD. The segment call passes null instead. The accountNavigator field, the AccountsInteractor and ToolLauncher construction, and startPayment all use ServiceLocator.get. The named HTTP connection manager comes from ServiceLocator.getQualified with QualifierFactory.named. The awareness banner contract comes from ServiceLocator.getWithParameters, with the fragment itself as the parameter.

These wrappers sit on top of Koin, and the sibling fragments are now calling Koin directly. Keeping this file on the wrappers would leave two ways of doing the same thing and stop us from deleting the wrapper packages. So I'll replace each wrapper with its direct Koin counterpart. I don't want to add a new local shim, because that would just recreate the layer we are removing.

The mapping is mostly one to one. ServiceLocator.get becomes KoinJavaComponent.get. ClassNames.kotlinClass becomes JvmClassMappingKt.getKotlinClass, and ViewModelResolver.getViewModel becomes ViewModelStoreOwnerExtKt.getViewModel. I keep the same argument order: the owner, the KClass, a null qualifier, and a parameters lambda or null. ParametersHolder becomes DefinitionParameters, built with the same single value. The supplier methods keep their names and only their return types change, so the method references still fit the parameters-function argument. QualifierFactory.named becomes QualifierKt.named, and the qualified lookup goes through the two-argument KoinJavaComponent.get with the qualifier as the second argument. getWithParameters also folds into KoinJavaComponent.get, with a null qualifier and this::getAwarenessParams, now returning DefinitionParameters wrapping this.

There are a few edge cases. The accountNavigator field initializer runs when the fragment is constructed, which is before onAttach. Koin therefore has to be started before any fragment instance is created. That was probably already true under the wrapper, but I should confirm the wrapper didn't start Koin lazily. The segment view model keeps null parameters. Lambdas passed from Java need to satisfy Koin's ParametersDefinition function type, so I should check it compiles against our Koin version. I also need to confirm that the getViewModel overload the wrapper forwarded to uses the same store owner: the fragment, not its activity. Otherwise the view models would become shared with other screens.

The import block has to change as well. The five wrapper imports come out, the Koin and kotlin.jvm ones go in, and nothing else in the file should still refer to the old names. The other fragments being migrated follow the same pattern. The wrappers can only be deleted after every caller has moved, and that is a later step.

For tests, I want to check that the fragment attaches with a test Koin module and ends up with the same view model instances as before. A SdmScreenViewModel should receive SdmScreenCode.OVERVIEW. A BannerViewModel should receive Position.ACCOUNTS_OVERVIEW, and the chat view model should receive DASHBOARD. The awareness contract should be created with the fragment as its parameter. The ToolLauncher should get the HttpConnectionManager registered under the name "AbnHttpConnectionManager" and not an unqualified one.